The wallpaper page misbehaves after normal navigation. Each time the user returns to it, for example from the full image view, it builds a new list adapter, and the old ones are never released, so Firebase listeners pile up. If the page closes while the "Please Wait" dialog is still up, the dialog is left behind. Pressing back stacks a fresh MainActivity on top each time. Images hidden after being tapped stay blank when their rows are reused. All of this should be fixed so the page stays correct and light across repeated visits.

Right now onStart declares a local FirebaseRecyclerAdapter and attaches it to mImageList. Because nothing else holds a reference to it, nothing ever calls cleanup on it. Every trip to the full view and back runs onStart again and adds another live adapter listening on mdatabase, while the old ones keep firing. I'll make the adapter a field and call cleanup in onStop. onStop always follows the onStart that built it, so the field is set by then, and the next onStart creates a fresh one as the existing comment describes. I considered building the adapter once in onCreate instead. That would change how the page refreshes on return, and it would still need teardown somewhere. Pairing creation in onStart with cleanup in onStop keeps the current behaviour and fixes the leak.

The progress dialog only closes from the interstitial listener, on load or on failure. If the user leaves before either fires, the activity is destroyed with the dialog still attached to its window. I'll dismiss it in onDestroy as well, and keep the listener's dismiss calls, since those cover the normal path. Dismissing a dialog that is already closed does no harm. I'll also update the comment to mention that the page closing is a third way out.

onBackPressed starts MainActivity in both branches with a plain intent, so each back press can push another MainActivity. Setting FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP reuses the existing instance and clears what sits above it. The flow stays the same: the interstitial still shows first when it is loaded.

In the view holder, the click handler probably hides postimage after opening the full view, as the sibling pages do. A recycled holder then stays invisible, so I'll set it back to visible on every bind, before Glide loads the image. The same four fixes apply to the other Page_Wall activities, which need the same edits. A test should check three things: that returning from the full view several times leaves only one active listener, that repeated back presses leave a single MainActivity, and that tapped rows show their image again after being rebound.